The CLI systems discovery provider misbehaves in three ways. A malformed network/IP path only logs an error and then goes on to index a split array that lacks the second element. A null managed-object type can throw instead of falling through. A discovery that finishes before the caller starts waiting can make the command stall for the full timeout and report a stale result. These should behave predictably.

In getDiscoveryDefinition, when pathSplit.length is not 2, the code logs through TWGRas.error and then still calls props.setProperty with pathSplit[0] and pathSplit[1]. A path without a separator then fails on the index, and a path with extra parts is accepted despite the logged error. I'll return null right after the error so the caller gets no definition. The callers still need a look to make sure they handle null. The else-if chain calls moType.equals("Core_Services") and the like, which throws if moType is null. Reversing to "Core_Services".equals(moType) lets null simply not match.

The wait has a lost-notification race. DiscoveryListener calls notifyAll inside synchronized(semaphore) but assigns result = rc only after leaving the block. Meanwhile the waiting thread calls semaphore.wait(wait) without checking whether discovery already completed. If completion fires before the wait starts, the notify is lost and the caller sits out the whole timeout. Even when woken, it may read result before rc is stored and get the default 2. I'll add a done flag and set both result and done under the lock before notifying. The waiter will call wait only if !listner.done. Both threads touch done under the same monitor, so visibility holds. A test should fire completion before the wait and assert that the caller returns promptly with the real rc, and also that an invalid path yields null.